The recycler view component wraps its layout manager in self-assignments that do nothing. It has ternaries whose two branches give the same value, casts of a value to a type it already has, and local copies that only alias the field. This makes ReverseLayout, GetFirstVisibleItemPosition, GetLastVisibleItemPosition and the smooth-scroll path harder to read. It also suggests a null fallback that does not exist. The wanted outcome is simpler code that uses the layoutManager field directly, with identical behaviour for callers. The same cleanup of redundant casts is being done across other components.

The code is misleading today. GetLastVisibleItemPosition and GetFirstVisibleItemPosition both build a local manager from "layoutManager != null ? layoutManager : (GridLayoutManager) layoutManager". When the field is null, the fallback is just null cast to GridLayoutManager. So the expression always equals the field, and a null field still fails on the next call. ReverseLayout copies the field into a LinearLayoutManager local before checking it for null, which adds nothing. The smooth-scroll code uses the same fake ternary, widens the result to RecyclerView.LayoutManager, and then casts it back. Since the field can be assigned to a LinearLayoutManager local without a cast, its declared type is probably LinearLayoutManager.

I will use the field directly everywhere. The visible-position getters just return the field's find…VisibleItemPosition() plus one. ReverseLayout null-checks the field and calls setReverseLayout and setStackFromEnd on it. The smooth-scroll path checks the field with instanceof and calls startSmoothScroll. It no longer needs a cast on the LinearLayoutManager branch because of the field's declared type. I considered deleting the GridLayoutManager else-if branches as well. But GridLayoutManager extends LinearLayoutManager, so a grid manager already takes the first branch. The else-if in ReverseLayout can only be reached when the field is null, and then instanceof is false. Whether to delete those branches is a separate decision, so this change keeps to removing the no-op casts.

Nothing observable should change. A null layoutManager still throws in the position getters, as it did before. ReverseLayout still does nothing to the layout while recyclerViewCreated is false, and it still records reverseLayout. Tests should pin down three things. First, the 1-based offsets returned by the getters. Second, that reverse layout sets both the reverse and stack-from-end flags, for linear and grid managers alike. Third, that smooth scrolling targets position minus one with both manager types.